When the playlist fetch finishes or fails, a listener that reacts by registering itself again or starting a new fetch can break the loop that notifies listeners, or have its new registration thrown away. Completion and error callbacks should reach every listener registered at that point, and re-registration from inside a callback should work.

Today, once an empty page marks the end of the playlist, the code loops over mListeners calling onGetFinished(mOriQueueList) and only afterwards clears mListeners. The error path does the same with onError. If a listener adds to mListeners during the callback, for example by calling start with itself to request a fresh playlist, the iteration probably throws a concurrent modification error. Even without a throw, the clear that follows wipes out that new registration. To fix this I copy mListeners into a local list, clear the shared list, and then notify from the copy. On the finish path I also capture mOriQueueList in a local first, so a listener that restarts the fetch and resets that field still receives the list that was just completed.

I prefer the copy to a concurrent collection because it keeps the field's type unchanged and makes the "only current listeners" rule clear. The needRestartGetPlaylist handling after the callbacks stays as it is. A test should register a listener that calls start again from inside onGetFinished and from inside onError. It should check that no exception is raised, that the listener is called once with the finished list, and that its new registration is still present afterwards.